When first-run setup runs from the splash screen or the custom web view screen, that screen stays in the back stack after setup has opened home. Pressing back then returns the user to a stale splash or web view. Every path out of these screens should leave only home behind.

Today proceedToNextScreen finishes the activity on the preference, overlay and home branches. The setup branch calls StartupUtils.performStartup and nothing else, and the doc comment even says it is the only branch that leaves this activity running. SplashActivity has the same gap and a comment saying the splash stays in the stack. Adding finish() right after the call in each caller looks simpler, but performStartup probably does its work asynchronously and needs a live activity until it launches home. Finishing too early could also flash an empty task. So I'll make performStartup finish the caller itself once home is started, and update the comments in both callers to match.

The progress/handler helper in HandlerUtils probably gets renamed to dismissProgress, so the SMS share comment here has to follow it. I still need to check what performStartup does on failure, and whether the caller should stay open then. A test should pin down that after the setup path the calling activity is finishing, home was launched, and back does not return to the splash.